Work handed to BackgroundExecutor should run one task at a time, in the order it was submitted, even when the ExecutorService passed in has several threads. Today overlapping or reordered background tasks can lead to races in code that assumes sequential execution.

Right now BackgroundExecutor wraps the given ExecutorService in our own ExecutorWrapper and exposes it as the public executor field. As far as I can tell, that wrapper probably just forwards to the service, so the ordering and concurrency of tasks depend on the pool. With a multi-threaded pool, two submitted tasks can run at the same time or finish out of order. Rather than add queueing logic to our wrapper, I'll use androidx.work's SerialExecutor. It keeps a queue and hands the next task to the backing executor only after the current one finishes. Its package is under impl, so the work-runtime dependency has to be present, and the API may change in later releases.

Because the field is public, every caller that names ExecutorWrapper or uses its methods needs a look, and ExecutorWrapper itself may then be unused. A test should submit several tasks to a multi-threaded pool and assert they never overlap and complete in submission order. It should also check that a task that throws does not stop later tasks from running.